The model classes build their ModelIdentifier objects with bare integer type codes: 19 for range data, 7 for chron data, 17 for point data, 5 for block data, 21 for sequence data, 9 for event data and 27 for datapacks. The same number has to be repeated in each constructor and in each age or title lookup. Nothing ties these copies together, so a typo or mismatch sends a lookup to the wrong kind of record. The type codes should be defined once, with readable names, and used the same way everywhere.

Right now RangeData passes 19 in both constructors and in Factory.getByAge when it calls translateSourceResult. ChronData, PointData, BlockData, SequenceData, EventData and Datapack do the same with their own numbers. Some comments even point out that the value must match the one used elsewhere, and that is exactly the kind of coupling that should be in the code rather than in comments. I'll add named constants on ModelIdentifier (RANGE_DATA, CHRON_DATA, POINT_DATA, BLOCK_DATA, SEQUENCE_DATA, EVENT_DATA, DATAPACK) holding the existing values. Each call site then refers to the constant. An enum would be cleaner, but the constructor and translateSourceResult take ints and the numbers are probably stored or compared elsewhere. Int constants keep behaviour identical with no signature changes.

The values must stay exactly the same or existing identifiers break. Comments that quote the raw numbers, such as the ones in ChronData, BlockData, EventData and Datapack, should probably be reworded to name the constants. Other users of these numbers, and any other model types, still need a look. A test should check that each constant equals its old literal, and that getByAge and findByTitle results carry the same type as identifiers built by the constructors.